The no-op hook methods have names that don't match what they take. The one that receives a Category is called "recording", the thumbnail one is called "category", and the settings one is called "reminder". Callers are confusing to read, and the class comment has to explain the mismatch. Each hook should be named after the type it receives.

In this activity, NoOpHooks.configureRecording is called with the Category both when an existing category is loaded for editing and after the category is updated. The hook bodies are empty. Only the names mislead: configureRecording takes a Category, configureCategory takes a ThumbnailInfo, and configureReminder takes a SettingItem. The class Javadoc has to warn readers about this. I would rather rename the hooks than keep the comment.

Because the body is empty, I rename them to configureCategory, configureThumbnail and configureSetting, and behaviour cannot change. The rename has to land in one go. configureCategory currently exists with the ThumbnailInfo signature, so every caller has to move together. Otherwise a stale call either fails to compile or lands on the wrong hook. That means the call sites in CategoryDialog, CategoryFragment, MainActivity, BaseNavigationActivity and DrawerController for the Category hook, SettingsActivity for the thumbnail hook, and SeekBarDialog for the setting hook. Here, both calls keep TAG and false. I also trim the Javadoc note. There is nothing to test at runtime; a compile that succeeds is the check.